The codebase logs through two different facades. Some classes use short Android-style calls such as Logger.e, Logger.i and Logger.w, while others call LogUtil with words like debug and info. Logging should go through one Logger with a single naming style, so the code reads the same everywhere and there is one entry point to maintain.

EntityConverter calls Logger.e when an album's resource is unavailable and when the token or id checks in toPlayItem fail. It calls Logger.i for each ttsBean it builds. Other classes are being unified on one Logger whose methods are named info, debug, warn and error. Examples are the playlist classes that use LogUtil, CommandService, and the new FileUtils, which already calls Logger.error. The abbreviated calls here would then be the odd ones out, and probably stop compiling if the short aliases go away. So I rename them to Logger.error and Logger.info. Message text, tags and the conditions that lead to each log stay exactly as they are.

I considered keeping e and i as aliases on Logger. That would preserve two vocabularies, which is the very inconsistency being removed, so it is better to convert the call sites. This file needs no import change because it already uses Logger. I still need to check the rest of the project for leftover short-form or LogUtil calls. A compile of the whole project is the real check. Behaviour is otherwise unchanged, so no new unit test is needed here.